The caching strategy enum inside CacheSettings is named in lower camel case, the same as the `fetchStrategy` property typed with it. That clashes with Kotlin naming conventions and makes code that uses it hard to read. Callers should refer to it as `CacheSettings.FetchStrategy`.

Today CacheSettings declares `val fetchStrategy: fetchStrategy`, where the type is a nested enum also called `fetchStrategy` with CACHE_FIRST and NETWORK_FIRST. Because the property and the type share a name, a reference like `fetchStrategy.CACHE_FIRST` in CacheStrategies reads as a property access even though it means the enum. I am renaming the enum to `FetchStrategy` so it follows the upper camel case used for types. The property keeps its name, since that already fits the convention for members.

This is a source-breaking rename, so every reference has to follow. That covers the CacheStrategies constants in this file, the overriding property in CacheConfig, and probably other uses elsewhere in the project that I still need to search for. The enum constants and their order stay as they are. A test should check that CacheStrategies.CACHE_FIRST and NETWORK_FIRST carry FetchStrategy.CACHE_FIRST and FetchStrategy.NETWORK_FIRST.